When I pick a group in the post-settings picker and come back to the wall-post editor, the editor's toolbar and its Post button can be lost. The tab screens beneath it resume along with the activity and set their own bars. After returning from the picker, the editor should still show its own bar and a usable Post button.

Today PostOnWallFragment.onResume refreshes the group name, subscribes to card loading and updates the Post button state. It does not reapply its toolbar. When the activity resumes after the picker, the screens in the main tabs resume too. They probably each configure the shared bar in their own resume, and they may run after the editor. Whoever runs last wins, so the editor's bar and Post button disappear. Ordering the fragments' resume calls is fragile. Instead I post configureToolbar to the view, so it runs after the current resume pass. I guard it with isResumed in case the editor is paused or closed before the message runs.

The existing test opens the picker, selects "Fan Club" and returns. However, the activity never actually goes through pause and resume, so the problem never shows. I will cover the activity with AppHost.cover before launching the picker and uncover it after returnResult. Then I will await until post_button is shown, before postAndAwaitClose.